When the channel EPG guide's data is ready straight away, its programme items come out with zero width, so the guide shows nothing usable. Each item should always take a third of the screen's width, even if the list binds before the window has been laid out.

In onBindViewHolder I set each item's width to a third of mContext.getWindow().getDecorView().getWidth(). The existing comment already admits that getWidth returns 0 before the window is laid out. When the EPG list is ready immediately, binding comes before that first layout, so every item gets 0/3, which is 0 px, and the row collapses. Items bound later look fine, which makes this timing-dependent.

I'll take the width from mContext.getResources().getDisplayMetrics().widthPixels. It is known at any time and needs no layout pass. I could also defer sizing until layout, for example with a post or a layout listener. That adds callbacks and requests a second layout for every holder. For this full-width guide the screen width is what I mean anyway. One edge case: in multi-window mode the display width can exceed the window width, and I accept that. I'll update the comment to match. A test should bind a holder before layout and check that the item width equals widthPixels/3, not 0.